The profile fragment no longer builds against the rest of the app. Shared helpers for login prompts, double-click guards, messages, progress dialogs, image loading, the API client and the stored balance have been renamed elsewhere, and other screens now open a different wallet screen. The profile also shows only the locally cached coin balance, so it can be stale when the screen appears. The profile should compile and behave as before, its wallet buttons should open the same wallet screen as the rest of the app, and logged-in users should see their coins refreshed from the server.

The fragment still calls the old names. It uses `Utils.showLoginRequired`, `Utils.shouldIgnoreClick` and `Utils.showMessageDialog`, `PostApiClient.getInstance()` with `getProfile`, `ImageUtils.setImageResource`, `CustomProgressBar.showProgress`/`hideProgress`, `SingletonUserInfo.getCoins` and `RazrApplication.appPackageName`. The other screens already use `showLoginPrompt`, `showMessage`, `PostApiClient` and `TestWalletActivity`, so the renamed helpers exist. In this fragment I map each old call to its current name: `isDoubleClick`, `showMessage`, `getPostApi()` with `getUserProfile`, `loadDrawable`, `show`/`dismiss`, `getWalletBalance` and `applicationId`. `changePassword` and `updateProfile` keep their names and just move to `getPostApi()`. Every call keeps its arguments and its "1.3.0" version string.

Some library calls use single-letter method names whose meaning is unclear: `.a/.b/.c` on the `DisplayImageOptions` builder, `MediaType.a`, and `.b()` on `TapTargetSequence`. I replace them with the libraries' named methods. For the image options, `cacheInMemory`, `cacheOnDisk` and `considerExifParams` stand in for the three letter flags, all still `true`. `MediaType.parse` builds the multipart and text bodies. `start()` launches the showcase sequence. I leave the bitmap config and the fade-in displayer as they are. The "andorid" string sent in `androidBody` is also unchanged.

The wallet entry points are the coin-purchase branch when `R.bool.paytm_build` is set and `nav_ll_wallet`. They now start `TestWalletActivity`, matching `ProfileActivityNew` and `HomeScreen`. I considered pointing the fragment at `WalletActivity` and keeping it in step separately, but that would leave two wallet paths that drift apart. The non-paytm branch still opens `ActivityPurchaseCoins`, and the logged-out branches still only prompt for login.

The functional change is the balance. Right now the method that runs `refreshProfile()`, `updateCoinsDisplay()` and `Utils.trackScreen` only shows what `SingletonUserInfo` already holds, or "0" if that is null or empty. I keep that immediate display. After it, when `authToken` is non-empty, I enqueue `getCoinsAndXp(authToken, "1.3.0")` with a `CoinsCallBack` whose `profile` field points back at this fragment, so it can update the fragment when the response comes in. This reuses that existing callback rather than writing a second coins handler in the fragment. What `CoinsCallBack` does on success still needs a look. I expect it to write the balance into `SingletonUserInfo` and call back into `updateCoinsDisplay`.

Edge cases. With an empty token no request goes out and the cached or "0" value stays, which matches how the click handlers treat logged-out users. The response can arrive after the fragment's views are gone. `refreshProfile`'s own comment already assumes the views exist when its callback runs, so I need to check that `CoinsCallBack` guards against a detached fragment before touching `coinsText`. `updateCoinsDisplay` hides `coinProgressBar` on every call, so a late callback cannot leave the spinner on screen.

Tests should check these points:
- With a token, showing the fragment issues exactly one coins request, carrying that token and "1.3.0".
- With an empty token, no request is made.
- The coin text reflects `getWalletBalance` and falls back to "0".
- Both wallet entries start `TestWalletActivity` when logged in.
- Logged-out taps on wallet, change password and edit profile call `showLoginPrompt`.
- The share buttons put `applicationId` into the store link.
- `resetPassword` dismisses both the progress bar and the dialog on success and on error.